The top-level state object for the breeding screens is called PetStatus, but it is not a status of any one pet. It holds screen-wide state, such as whether the entry list is shown and which entry is open in a dialog, and it is handed to the scaffold, the message launcher and the status details screen. The name misleads anyone reading the composables and suggests the wrong scope. Rename it to RootState everywhere it is used, including local variable names and comments, without changing any behaviour, recomposition keys or callback wiring.

In variant 0 of BreedingContentLambda, this.primary is cast to PetStatus. The code reads entriesShown to pick between the entry list and the fallback content in this.tertiary. It then reads openedEntry to decide whether to emit a dialog. Both callbacks are StatusAction instances, mode 1 for the list and mode 2 for the dialog. Each is remembered and rebuilt when composer.h reports that the state object changed or the remembered slot is empty. The same object also flows through BreedingScreen.uiState into Layouts.showScaffold, through KennelScreenContent into MessageLauncher, and through CommonScreens.StatusDetails and FormRestart. The class is not a per-pet status at all. It is the screen's root state, and the name PetStatus makes each of these sites harder to read.

I am doing a plain rename to RootState, not adding a wrapper or type alias. No code needs two names, and an alias would keep the misleading one alive. In this file I rename the cast, the local petStatus to rootState, the arguments to composer.h, the StatusAction constructor calls, the call into the tertiary lambda, and the comments that mention composer.h(petStatus). I also update the field doc so variant 0 lists RootState. The group keys (781683581, 781684139, 781685435, 211506571), the empty sentinel check and the mode numbers stay exactly as they are. Changing any of them would alter composition identity, not just names.

Other sites have to change together, or the code will not compile. These are the StatusAction field and constructor, the BreedingScreen field, constructor and call into showScaffold, and the KennelScreenContent default branch, including its E3.j_2.e check and MessageLauncher construction. CommonScreens.StatusDetails and both FormRestart casts also change, along with the imports in each file. I still need to check that Layouts.showScaffold, MessageLauncher and the RootState class declaration itself are renamed consistently. I also need to search for reflection, string references or serialized class names that could still say PetStatus. The cast in variant 0 only fails when that branch runs, so a missed producer would surface as a ClassCastException at runtime, not at construction.

A test should render variant 0 with entriesShown true and false and confirm the list or fallback is chosen as before. It should also set openedEntry and confirm the dialog appears alongside either one. Finally, it should check that the StatusAction callbacks are reused across recompositions while the same RootState instance is passed.